Three places in the system-info API code explicitly cast list elements (hard-disk entries, drive entries and solution strings) to types their lists probably already carry. The casts add clutter and likely trigger redundant-cast warnings. They should go, with no change in what the API returns or in how a bad element makes a call fail.

Right now the hard-disk loop reads each element of infos.getHddInfoLst() with an explicit (HDDInfo) cast. The drive loop does the same with (IServerDriveInfo) on infos.getLst(). The solution loop casts each entry of info.getSolutionLst() to String. Dropping these casts only compiles if those getters return typed lists, which is probably the case and is worth confirming. If any of them returns a raw List, the fix is to type that getter, not to keep the cast. Suppressing the warnings would hide the noise but leave it in the code, so I prefer removing the casts.

With typed lists, the compiler still inserts the same runtime check when an element is read into a typed variable, but not when it is passed straight to solutionLst.add. So the nearby comments about ClassCastException failing the whole call stay accurate for the hard-disk and drive loops, but the comment about returning NG would no longer hold for the solution loop. Nothing else in these loops changes. A test should confirm that hard-disk info, drive info and solution lists still come back populated exactly as before. A clean build with no unchecked warnings at these sites is the main check.